The network for a USSD request is currently resolved from a value other than the PROVIDER sent with the request, and the MTN approval hint ("Dial *170#…") is chosen from yet another field. The two can disagree, so subscribers may get the wrong prompt text. The network should come from the request's PROVIDER, and the MTN hint should appear exactly when that resolved network is "686".

Right now the request handler sets network from getNetworkCode(mmno) and prints it. Much later, when building respMsg after scheduling the timer, it decides between the MTN instruction text and the generic "Please Wait For Authorization Prompt" by checking mmnoCde against "686". So the logged network and the branch that picks the message rely on different fields. Neither is the PROVIDER the caller sends, so a request's provider can be misread. I will resolve network from provider and drive the "686" check from network itself. That gives one source of truth instead of keeping mmnoCde alive in parallel. I still need to look at where provider is populated and whether mmno and mmnoCde have other uses.

The catch block comment says a missing MSISDN or SHORTCODE lands in the NullPointerException handler and sets transType to "GLO". With provider feeding getNetworkCode, a missing PROVIDER probably ends up there too, so I will add it to that comment. I should confirm getNetworkCode really throws on null. If it returns null instead, network.equalsIgnoreCase would fail later, so I need to check whether that code runs on the GLO path. Tests should cover three cases: a PROVIDER mapping to "686" gets the MTN text, another provider gets the generic message, and a missing PROVIDER falls into the GLO branch.